In the horizontal split layout, the right pane comes out narrower than the left, even when the split position is exactly the middle. With a 400-wide split at 0.5 and a splitter width of 6, the left child gets 197 pixels but the right only gets 194. Both sides should be equal, and the right pane should reach the split's right edge.

Right now doLayout places the right child at splitPixel + halfWidth and sets its width to position[3] minus splitPixel minus halfWidth minus halfWidth. Because halfWidth is taken off twice, the right child ends halfWidth short of the container's far edge. In the doc example it starts at 203 with width 194, so it stops at 397 and leaves a 3-pixel gap. The left child only loses halfWidth, so the two sides come out uneven. The start offset already accounts for the splitter, so the width should only subtract splitPixel and one halfWidth. I could shift the x offset as well, but that would move the pane away from the splitter, and the two panes would still be uneven.

The vertical split has the same double subtraction on its lower child's height, so I'm fixing that too. The Lua comments and doc examples should then show 197 instead of 194. A test should check that at splitPos 0.5 both children get 197 and that the right child's x plus width equals position[3].